In the saved-cards screen, the cached layout heights are kept in SnackbarHelper fields named tooltipCounter and snackbarFlags. The names say nothing about what the fields hold, and they are easy to mistake for snackbar or tooltip state. The fields should be named for what they store, the saved-card height with and without the add-card row, so the height logic reads correctly and can be changed safely.

SavedCardsFragment writes the measured cardsLayoutHeight into one of two SnackbarHelper fields when isLayoutMeasured fires. In the normal flow it goes into snackbarFlags. When add-card is hidden or manage-cards is shown, it goes into tooltipCounter. onDestroy zeroes both fields so the next fragment does not inherit them. LayoutHeightListener reads them back, and a positive value takes priority over the measured layer height. None of this touches snackbars or tooltips, so the names hide the real contract and the comments have to explain them. I'll rename the fields to savedCardHeight (hidden-add-card or manage flow) and savedCardHeightWithAddCard (normal flow). I'm renaming rather than moving the fields into the fragment or view model, to keep the change behaviour-neutral.

The writes, the onDestroy reset, the explanatory comment and LayoutHeightListener's reads all need updating together. PayuUiHelper has the same pattern under tooltipStyle and tooltipGravity, and it gets the same names so the two helpers read alike. Its users are SavedCardVisibilityObserver, LayoutSizeListener and the other onDestroy. The zero-means-unset rule, which branch writes which field, and the `!!` on a null height all stay as they are. A test should check that each flow stores its height in the expected field, that onDestroy resets both fields to 0, and that a positive stored value overrides the measured height.